The external-thread message delivery branch in DispatchTask uses opaque, unclear names. These are casts to l_2 and w_2, calls like message.a.h(message.d, message.e) and message.b(true), and a logger r6.r_2.d. This makes the branch hard to read and review. It should use readable ExoPlayer names, and its behaviour should stay the same.

Case 1 of DispatchTask casts target to an internal player type and argument to a message type. It takes and releases the message's monitor in an empty synchronized block, then delivers the message by calling a method on its target with its type and payload. A finally block marks the message processed with true. If delivery throws ExoPlaybackException, the branch logs it under the "ExoPlayerImplInternal" tag and rethrows it wrapped in a RuntimeException. Most names in this flow are unclear, so the intent can only be read from the comments. I am renaming to ExoPlayerImplInternal and PlayerMessage, with fields target, type and payload, and methods handleMessage and markAsProcessed. Logging goes through com.google.android.exoplayer2.util.Log.e.

This is only a rename. The ordering stays: the monitor wait comes first, markAsProcessed runs in the finally, and the wrapping keeps the original exception as the cause. The other files that use these types need to be switched over too. The tests in TasksTest already do this. They should pin down two things. A message that is delivered successfully reaches its handler with 7 and "payload" and ends up processed. A failing delivery throws a RuntimeException whose cause is the same exception, and the message is still marked processed.